The Find screen fragment crashes or misbehaves in a few places. After pulling to refresh or deleting a post, the backing list is emptied but the list view is not told, so it can briefly hold stale rows while the reload runs. Un-liking can leave some of the user's likes behind when entries sit next to each other. Network responses that arrive after the view is gone crash on the pull-to-refresh list. These paths should stay stable and show correct data.

When the user refreshes or deletes a post, the fragment calls findListData.clear() and then initNet() to reload page 1. The adapter holds that same list and is not notified after the clear. Until the response arrives, the ListView still thinks the old count is valid while the data behind it is empty, which can throw an out-of-bounds error or show ghost rows. The fix is to call findContentAdapter.notifyDataSetChanged() right after each clear. I keep the clear itself rather than swapping in a new list, because the comment says the success handler only appends with addAll. In the delete path there is already a notify before the clear, and it becomes useless once the list is emptied, so the one that matters comes after.

The un-like loop removes matching entries from likes while moving an index forward. After remove(i) the next element shifts into slot i and gets skipped, so two adjacent entries with the same uid leave one behind. Stepping i back after each removal fixes this with little change.

Finally, onRefreshComplete() on ptrlvContent runs in the success, non-success and error callbacks. If a response lands after the view is destroyed, ptrlvContent is probably null, so each call gets a null guard. loadingDialog.dismiss() stays unguarded; it still needs a look. A test should cover adjacent duplicate uids being removed fully, and a callback arriving after the view is torn down.